Click tracking calls to GuaZiMainPageClickTrack use inconsistent parameter names across screens: type/text, page/click_id, source/actionId and others. Every call site should pass the tab and click position under one agreed naming, so the reported events line up.

In CategoryAdapter, the more_text and more_icon listeners both send GuaZiMainPageClickTrack(type = 2, text = 242) and then open the category detail with the row's tag_name and tag_id. Other screens call the same track with page/click_id, type/click_id, page/clickId, pageType/buttonType or source/actionId. The track's parameters are being settled as tab_type and click_pos, so these old names have to go. Here the fix is just renaming the named arguments to tab_type = 2 and click_pos = 242. The values and the navigation stay exactly as they are.

I keep named arguments rather than switching to positional ones. The names show which number is the tab and which is the position. Every other call site has to move at the same time, including MyDramaAdapter, AboutAsActivity, LookDramaActivity, UnRegisterActivity, MineFragment and KeepDramaFragment. The ad tracks in MineFragment get the same kind of renaming. A test should check that tapping either view emits an event with tab_type 2 and click_pos 242.